The contacts screen lists only friends, so a user has no way to reach their group chats from it. When the user belongs to at least one group, a "群聊" entry should appear at the top of the contacts list. Tapping it should open the list of the user's groups. The group-list test should reach that screen by this route rather than launching it directly.

Right now `ContactUsersActivity.initData` loads friends, turns them into beans in `handleAllDatas` and calls `refreshUI`. All of this runs synchronously and never consults teams. `getAllGroupsAndFriends` already exists: it queries `TeamService.queryTeamList` and, on success, runs the same load, process and refresh steps. I'll have `initData` call it instead of duplicating the sequence. I'll also make `handleAllDatas` put a "群聊" bean first in `demoList` when `allTeams` is non-empty. The catch is that the screen now depends on the callback, so a failed query leaves it empty, and the comment there should say so. I still need to check that the item click handler opens `GroupChatItemActivity` for that row, and that the sorted list and side bar keep it at position 0.

For the test, `GroupChatItemActivityTest` should launch `ContactUsersActivity` and settle once so the team callback can land. It should then assert that row 0 of `member_list` is named "群聊", click that row, and take the next started activity as `GroupChatItemActivity`. The existing group-name assertions then show that the route leads to the right screen.